Signing out from account settings sometimes leads to the navigation after sign-out running off the main thread. That can crash the app or misbehave. After sign-out finishes, moving away from the screen should always happen on the main thread, whatever thread the sign-out work ended on.

In AccountSettingsContent, the sign-out button guards against double taps with signingOut. It then launches a coroutine on the composable's scope, which calls container.accountSwitchCoordinator.signOut() and then onSignedOut(). signOut() probably switches dispatchers or does IO internally. If the scope's context doesn't pin the continuation firmly to the main thread, onSignedOut() can run somewhere else. That callback drives navigation and UI state, so it must be on Main.

I could wrap only onSignedOut() in withContext(Dispatchers.Main). Launching the whole coroutine with Dispatchers.Main is simpler and keeps the sequence readable. signOut() remains free to move its own work elsewhere. I'll add the Dispatchers import and a short comment explaining the intent. signingOut is never reset in this path, so a repeat tap still does nothing. A test should check that onSignedOut is called on the main thread even when signOut finishes on a background dispatcher.